The network settings panel fails on several ordinary inputs. If the hyperlink tip text has no '@' marker, building the link throws instead of showing it. If the HTTPS port option is the last thing in the configuration text, with no newline after it, changing the port throws. On a desktop that cannot open a browser, clicking the link fails. And when the save request to the local REST endpoint fails very quickly, the waiting dialog can stay open forever. Each case should just work: the link shows, the port changes, and the dialog closes.

Two of these are index bugs. When the panel builds the link text, it takes `indexOf('@')` on `WindowsDefine.NETWORK_HYPERLINK` and uses the result as a substring bound. If there is no marker, the index is -1 and `substring(0, -1)` throws. Falling back to `openTip.length()` puts the link at the end of the tip, and the later strip of '@' does nothing, so that is harmless. The port rewrite has the same flaw: `content.indexOf("\n", beginIndex)` returns -1 when `PARAM_HTTPS_PORT` sits on the last line with no trailing newline. Clamping the end to `content.length()` takes the option up to the end of the text. The tip lookup in DatabasePanel gets the same guard.

In `openUrl`, `Desktop.isDesktopSupported()` alone is not enough. A desktop can exist and still not support BROWSE, and then the browse call throws. So I also check `isSupported(Desktop.Action.BROWSE)`. Catching the exception would work too, but it would mix this case in with real URI or IO errors.

The waiting dialog problem is an ordering race. `commandSander.start()` runs before `showWaitingView()`. If the sender replies with a failure before the dialog exists or is visible, closing it does nothing, and then the dialog opens with nothing left to close it. DatabasePanel's comment admits `m_waitingDialog` can still be null at that point. I could move `start()` after `showWaitingView()`, but if that call blocks on a modal dialog, the thread would not start until the dialog closes. Posting the start with `SwingUtilities.invokeLater` queues it on the event thread. It probably runs once the dialog is up, whether or not it is modal. DatabasePanel's two workers get the same treatment.

Tests should cover a tip with no '@' (the link appears at the end), a port option at the very end of the text, and a sender that fails at once, where the dialog must still close.